Download failures are reported inconsistently. When a transfer hits an I/O error, the completion listener is called with null from the background thread instead of the UI thread. Certificate or key-store errors on HTTPS are reported as a successful download of a broken file. Servers that don't send a content length produce an empty file that is reported as success. An early failure can also crash in cleanup, and the timeout watcher can disconnect the wrong download. Every download should report exactly once on the main thread: null on failure, the file on success.

Today each download runs in an AsyncTask through executeUnsafePost or executeSafePost. When an IOException occurs, the catch block calls mOnDownloadCompleteListener.onDownloadComplete(null) right there, inside doInBackground, and sets mFailed. onPostExecute then skips reporting because mFailed is true. So the failure callback reaches listeners on a worker thread, while success reaches them on the main thread. In the HTTPS path, the CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException branch only prints the stack trace and leaves mFailed false. onPostExecute then hands back mCurrentDownload as if it had succeeded. I want one reporting point. The catch blocks only set mFailed, including the certificate branch, and onPostExecute calls the listener with null when mFailed is set and with mCurrentDownload otherwise, as long as the download wasn't cancelled. The field's comment needs to match that meaning. One consequence is that a download that fails after mCancelDownloads is set no longer reports at all. That fits how a cancelled success is already handled.

The read loop runs only while total < lengthOfFile. lengthOfFile probably comes from the connection's content length, which is -1 when the server doesn't send one. In that case the loop never runs, the file is created empty, and success is reported. I'll let a negative length mean "read until the stream ends", so the loop keeps going while lengthOfFile < 0 or total is below it. It still stops when read returns -1 or when mCancelDownloads is set.

The 300-second watchdog thread calls disconnect on the mHttpConnection or mHttpsConnection field when it fires. Those fields are shared, so a later download can overwrite them. A watchdog left over from an earlier download could then disconnect a newer connection. I'll copy the field into a final local before building the thread and have the thread disconnect that local. The watchdog is also declared inside the try, so the finally block can't reach it. I'll hoist the variable out as th, initialise it to null, and call th.cancel() in finally. That stops the counting loop from outliving the transfer on every exit path. Cancel presumably sets the isCancelled flag the loop checks, but I should confirm that CancellableThread's cancel interrupts or exits promptly rather than sleeping out its remaining iterations. I also still need to check whether the success path already cancels it somewhere. If it does, a second cancel should do no harm.

The finally block also calls disconnect on the connection field without a check. If new URL throws a MalformedURLException, or the open fails, before the field is assigned for this download, that is either a NullPointerException or a disconnect of some previous connection. A null check fixes the first case. Leaving the field set from an earlier run remains a risk. I'd like to reset it at the start of each attempt, but that is outside this change, so it still needs a look.

I chose to move reporting to onPostExecute rather than post the null callback to the main thread from the catch block. Posting would keep two reporting sites and leave room to report twice. A single site driven by mFailed is simpler to reason about.

Tests should check several things. An unreachable URL and a malformed URL each report null exactly once, on the main thread, without crashing. An HTTPS handshake failure reports null. A response without a content length writes the full body and reports the file. A response with a content length stops at that length. After a download finishes, its watchdog no longer fires, and a timeout from one download never disconnects another.